The order-book depth view shows prices with inconsistent or wrong precision, and placeholder rows do not always reset. Decimal places are worked out only from rows that already exist, so new rows, or a list that grows from empty, can get the wrong number of decimals. Rows with only one label still "--" keep a stale value in the other label. Resetting the view leaves the start label's tag and the row count stale. All depth rows should share one precision, and cleared rows should be fully blank.

Right now updateDepths fills the price list only up to len, which is the smaller of childCount and depths.size, and only when len is above zero. On a fresh view with no child rows the list stays empty. When the data grows, the extra rows are left out of the list. NumberFormatter.maxDecimalPlaces is then fed a partial set, and the appended rows reuse that decimal value. I'll run the do-while loop over all of depths, guarded by depths.isNotEmpty(), so the guard cannot index into an empty list. I'll keep len for the code that updates existing rows. I am not clamping to childCount, because the appended rows must agree with the shared precision.

The placeholder check skips a row whenever either label is already "--". It uses && where it needs ||, so a row with one label still filled gets skipped and keeps that stale value. Switching to || resets it.

In the reset path, only the first child is kept, but rowCount is never set back to 1 and the start label's tag is not cleared. The "--" branch does clear that tag. I'll fix both there.

Tests should pin down:
- Growing from zero rows to several gives every row the maximum decimals across all depths.
- A row with a single "--" label gets fully reset.
- A reset leaves rowCount at 1 and an empty tag.